The view models and click listeners still declare their observable state through the opaque `b.t.r` type and subscribe with the cryptic `i(...)` call. Anyone reading `PickEventViewModel` or its siblings cannot tell what these fields are. They should be typed with the standard AndroidX lifecycle classes so the code is readable and matches the rest of the codebase.

In `PickEventViewModel`, both `uiState` and `events` are typed as `r<...>`. The local `target`, which hands the background `Task`'s result to `CoroutineResultAdapter`, uses the same type. Some files already import `androidx.lifecycle.MutableLiveData` and `SingleEventLiveData` while still declaring fields as `r`. `r` is probably just `MutableLiveData` under an unclear name, which is why `new SingleEventLiveData<>()` can be assigned to it. I am only renaming the type. Behaviour, including the adapter call, stays the same.

This can't be done one file at a time. `ItemChildClickListener` reads `viewModel.uiState` into a local, so its declared type has to match. The same applies to `PickCalendarViewModel`, the fragment's `new r<>()` and `.i(...)` calls (which become `observe`), and `FragmentCallbackObserver` (`s`/`a` become `Observer`/`onChanged`). I also need to check whether `b.t.b0` stays as the base class here, since another view model already extends `ViewModel`. The check is that everything compiles, and that events still reach the fragment and calendars still load once.